The static factory D_2.a takes the argument count before the SQL, which is the opposite of RoomSQLiteQuery.acquire. That makes callers easy to misread and easy to get wrong. Callers that build a pooled query should use Room's own acquire call and bind methods directly.

D_2 wraps a RoomSQLiteQuery and renames its calls. V and bindLong take the value first, K is bindNull, t is bindString and k is release. The static a(int argCount, String sql) reverses the order of RoomSQLiteQuery.acquire(sql, argCount). In the business lookup, the tax count and the signature read, the call sites read as a chain of cryptic letters. The signature read also uses V(value, index) with the value first, the reverse of bindLong(index, value), so an index can slip into the value slot. I'm removing the factory and changing those callers to call acquire, bindNull, bindString, bindLong and release on RoomSQLiteQuery itself.

I'm keeping the D_2 class. RoomSQLiteQuery can't be subclassed, QueryHandle and SqlQuery extend D_2, and CursorReadCallable holds either kind. I'll record that in the class comment. CursorReadCallable now receives a raw RoomSQLiteQuery from getTaxCount, so its constructor needs a check that it accepts that type. I also need to search the project for any other callers of D_2.a. A test should check that each placeholder binds to the index of its own column, and that release still runs in the finally block after the cursor closes.